The JSON helpers have duplicate "2" variants named fromJson2 next to the fromJson functions. Each variant simply forwards to a fromJson overload, or does the same parsing with a caller-supplied Gson. Callers pick between them arbitrarily, which makes the parsing API confusing. There should be one name, fromJson, for every form: plain string, reified top-level, and Class-based with a custom parser. Parsing behaviour must not change.

Today the ext file defines String?.fromJson2(), which just calls fromJson<T>(). It also has a top-level fromJson2(data) carrying @JvmName("fromJson2Of"), and Class<T>.fromJson2(parser, data), which calls parseJson with a supplied Gson. In this task file, DeepMatchTask builds a lenient Gson per streamed message and calls DeepMatchResult::class.java.fromJson2(gson, data). It does the same for ModifyDescriptionDeepMatchResult. The "2" suffix adds nothing, so I'm folding everything into fromJson.

The String? extension can simply be deleted. The Class-based variant becomes a fromJson overload beside Class<T>.fromJson(data). Its (Gson, String?) signature does not clash with the (String?) one. The top-level reified function also becomes fromJson. On the JVM it would not clash with the String? extension, since that one also takes a Gson parameter. It still keeps a JvmName, now "fromJsonOf". Any Java callers of the old JvmName probably need checking.

Every import and call site has to move over: AppIconConfig, CollectionConfig, SummaryAgent, RecommendedCollectionTask and this task. In SummaryAgent, fromJson(data) must still resolve to the top-level function and not something else, and the receiver-style calls must keep picking the reified extension. A test should check that each overload parses valid input the same as before and returns null on malformed data. The lenient-Gson path in particular should still tolerate the same type mismatches.